Callers such as `writeIndexValue` call the per-value callbacks (message, double, text, timestamp) under names that `VpnUiUtils` and `OrderedWriter` do not declare. Values therefore cannot be sent through the shared base type. The callback names should match what callers use, so ordered index encoding works through `VpnUiUtils`.

`OrderedWriter` overrides four abstract callbacks from `VpnUiUtils`: `onMessage`, `onValue`, `onTimestamp` and `onText`. Each one switches on `this.mode`. Mode 0 writes straight into `encoder.buffer`; for example, the timestamp case calls `writeSignedLong(j)`. The other mode passes `~j`, which reverses the signed order. The callers probably invoke these callbacks as `Z`, `a0`, `c0` and `d0`. Those names are unclear, but they are the contract callers rely on, and the declarations do not match them. I'll rename the abstract declarations and the overrides together. I won't add forwarding aliases, because that would leave two names for every callback and make future subclasses ambiguous. `onReset` and the non-abstract hooks are unrelated, so they keep their names.

Other subclasses of `VpnUiUtils` will need their overrides renamed as well, and I still need to check whether any exist. `writeIndexValue` should take its encoder as `k0.VpnUiUtils` rather than `k0.c_2`, so that it dispatches through the base type. A test should encode values through `writeIndexValue` in both modes. It should check that mode 0 writes the same bytes as before, and that timestamps in the other mode sort in reversed order.